This activity, and others built on the same base, refers to its UI libraries and app framework by short, unclear names such as `g_2`, `l0`, `G0`, `I0`, `B`, and a tab listener type `b` with methods `a` and `b`. These names do not match the public APIs the project builds against, so the code is hard to read and won't line up with the real library and base-class signatures.

The screen should call the real status-bar, tab-listener and activity lifecycle APIs by their proper names. Its behaviour should stay exactly the same.

Right now the activity overrides three hooks with unclear names. `G0` receives the app component and does nothing. `I0` configures the status bar: it makes it transparent, marks `layout_title` as the title bar, applies the setup and returns layout 2131493035. `B` fills in the title, hides the share icon and builds the pager. The tab listener is an anonymous `b` with two callbacks. `a` is empty, and `b` holds the position-to-color mapping for the indicator and background. None of these names say what they are. They also don't match the framework's own `setupActivityComponent`, `initView` and `initData`, or the tab library's `OnTabSelectListener`.

I'll rename in place rather than wrap or adapt anything. The bodies stay as they are, and only the types, method names and imports change. The `@Override` annotations are useful here: if I pick a wrong name, compilation fails instead of a hook silently never running.

The one real trap is the listener. I must map the empty `a` to `onTabReselect` and the color-switching `b` to `onTabSelect`. If I swap them, the tab colors would only change on reselect. That logic has to stay in step with the startup mapping, as the existing comment warns.

This activity does its immersion-bar setup in `initView`, unlike sibling screens that do it in `initData`. I'll keep that placement so the order of work doesn't change. The numeric resource ids stay as they are.

The other activities that use the same pattern need the same treatment. Some also refer to the presenter and utility helpers by short names, so I'll handle those too.

A check should confirm three things. The layout inflates with the title bar inset under a transparent status bar. Selecting each tab applies its indicator color and background. Reselecting a tab leaves both unchanged.